In the merge picker dialog, the click listener set on its binding reaches the title and the confirm text, not the title and the subtitle. Tapping the subtitle does nothing. Both the title and the subtitle should respond to the dialog's click listener, as the layout intends.

Right now the binding class constructor clears the tag on `titleView` and `confirmText`, treating them as the views that carry a binding expression. In the 0x24 dirty-flag branch it passes `clickListenerWrapperValue` to `setDebouncedClick` on the same two views. The expression belongs on the subtitle, though. The result is that `subtitleView` gets no listener and keeps its tag, so a later bind on the same root could treat it as unbound. Meanwhile `confirmText` picks up the dialog's click wrapper.

The fix points both places at `subtitleView` instead of `confirmText`. The tag clearing and the click wiring have to match, so changing only one would leave the bug half in place. I could wire the subtitle in addition to `confirmText`. I don't, because `confirmText` would then keep a listener this binding should not give it. Whether `confirmText` gets its own handler elsewhere still needs a look. The `ImportSelectionBinding` sibling needs the same view swap for its card, and that is being done alongside this. A test should bind a click listener, tap the subtitle and see the listener fire once under debounce. It should also check that the subtitle's tag is null after construction and that this binding leaves `confirmText` unwired.